File helpers are split across two utility classes, FileUtils and FileUtils2, and FileUtils.removeFile simply forwards to FileUtils2. Callers such as the portrait dialog import FileUtils2 directly. Callers should rely on one file-utility class, so that deleting a file by path has a single place to live and to maintain.

Today PeopleInfoQueryDialog calls FileUtils2.removeFile in two places. One is where a cached portrait path proves unusable and is cleared. The other is after every upload result, success or failure. FileUtils.removeFile already exists, but it only delegates to FileUtils2. I am making FileUtils hold the logic itself: removeFile and isFileExisted both return false for a null or empty path, and otherwise act on new File(path). Once that is in place, every caller can switch its import and call to FileUtils.

This dialog only needs the import and the two call sites changed, and the behaviour should match what it gets today. I still need to check that FileUtils2 treated null and empty paths the same way. The other callers move too: MeFragment, ChatActivity, ImReportActivity, EditHeadActivity and ConfigLoader. A test should confirm that removeFile deletes an existing file and returns false for null, empty or missing paths.